The visitor code uses vague or sloppy local and parameter names, such as `obj`, `s`, `daysArray`, `picName1` and `get_time`. These names hide what the values hold. Rename them to say what each value is, so the visitor flow is easier to read and maintain. Behaviour must stay exactly the same.

In `VisitorDetailsPresenter.sendVisitorData`, the form argument is called `obj`. It gets serialised with Gson into a JSON text part and sent next to the profile and luggage image parts, authorised with the admin token. The name says nothing about what it holds. The parameter is already typed `VisitorForm?`, so `visitorForm` is the natural name. I'm renaming it there and in the `Gson().toJson(...)` call. The body, the multipart media type and the `addVisitor` call with the `"Bearer " + AppConstants.Token_Admin` header all stay as they are.

This is a pure rename. Kotlin callers that pass the argument by position are unaffected. Any caller that uses named arguments (`obj = ...`) would break, though, so I still need to search for those before renaming. The same tidy-up applies to the sibling files: `s` in `VisitorPresenter`, the recycler in `VisitorsActivity`, the spinner list and multipart parts in `VisitorSaveDataActivity`, and `get_time` in `VisitorsAdaptor`. There is no new behaviour for a test to check. Compiling and running the existing visitor submission flow is enough to confirm nothing changed.